The web pages embedded in the app can ask the native bridge for the signed-in user's details and token, and can tell the app to download an APK. Today any page loaded in that web view gets the same answers and can start a download, whatever site it comes from. Only the app's own pages, meaning its own domain and its subdomains, should receive the user info or token or be able to start an APK download. Requests from any other page should be ignored quietly. Bridge callbacks also need to touch the web view from the main thread.

Right now `getUserInfo` and `getToken` in `AndroidInterface` build the callback script and call `evaluateJavascript` straight away. They hand over `UserManager`'s user as JSON or the raw token, and nothing checks which page asked. `downloadAPK` parses the request into a `LoadFileRequest` and goes ahead in the same way. The methods carry `@MainThread`, but `@JavascriptInterface` calls probably arrive on the web view's bridge thread. That matters because the check I need reads `webView.getUrl()`, which belongs on the UI thread.

I'll add one private helper, `isOwnPage()`, and run it on the main thread. It parses the current URL's host and accepts only the app's own domain, either an exact match or a suffix match with a leading dot, so a host that just ends in the same letters doesn't pass. A null `webView` returns false. A null URL is also covered: `String.valueOf` turns it into "null", which has no host. For the two getters I wrap the whole body in `AndroidSchedulers.mainThread().scheduleDirect`, so the URL check and the `evaluateJavascript` call happen together on the main thread.

`downloadAPK` has more work after the check, so it gets a different shape. If `Looper.myLooper()` isn't the main looper, it reposts itself to the main thread and returns. On the main thread it checks `isOwnPage()` and bails out early. That keeps the existing body unchanged instead of nesting all of it inside a Runnable. Capturing `paramters` in the anonymous class needs it to be effectively final, which it is.

The test should open the H5 task, load an outside URL in the fragment's `mWebView`, call `downloadAPK` with a valid task, let the scheduler settle, and assert that the download manager saw no request. A matching check that the token callback isn't evaluated on a foreign page would be useful too.